The property-service (物业) test only follows the happy path through the online complaint and online service forms. It never checks that invalid input is rejected. The test should also prove that each form refuses a bad submission and shows the right toast message, so validation regressions get caught.

Right now WuyeTest opens OnComplainActivity, picks the third spinner entry, taps complain_btnFinish and waits for the activity to finish. It does the same in OnServeActivity with serve_btnFinish. Neither validation branch is ever exercised. I want each form to fail once before it succeeds. For the complaint form I clear on_tvAddress, tap finish and expect the toast "请输入地址!". Then I fill in "西溪花园5幢101" and submit again. For the service form I enter the one-character reason "修", which should probably be too short, and expect "请先正确填写您要发布的信息情况!". Then I enter "上门保洁" and submit.

The existing type, tap and toast helpers are enough for this, so no production code needs to change. The exact length threshold for the service reason still needs a check against the activity. Keeping the original waitFor(isFinishing) after the valid input pins down that a corrected submit still goes through.